The speech recognition manager no longer builds against the shared utility library. It still calls a one-argument "error with tag" logging method and a string-resource helper that the library no longer provides in that form. It needs to use the library's current logging and resource helpers without changing which messages it logs or shows.

There is also a behaviour bug. Resuming recognition after a timed pause does not restart the listener, so the assistant stays deaf until something else restarts it. A resume that follows a timed pause should restart listening at once. Nested untimed pauses should still need a matching resume each.

The manager logs the contact-lexicon upload outcome through Logger2.errorWithTag with a single message argument. The logger now offers errorWithTag only as (tag, msg). Its tagless error(msg) writes under the app's default tag. The speech error text for error types 1 to 4 comes from StringUtils.getString. The library now exposes string lookup through ResourceUtil.getString, which resolves through the application context. None of these calls passes a custom tag, so error(msg) is the faithful replacement. ResourceUtil.getString returns the same resource strings. The mapping of type 2 to no-network, 3 to no-voice, and 1, 4 and default to not-understood stays the same. The success branch already uses Logger2.warn, which still exists.

The resume path is the real bug. It reads the ListenerState for currListener and decrements pauseCount unconditionally. It then restarts only when the count equals zero. Going by the comment I'm adding, a timed pause leaves the count at 0. Resuming from there drops it to -1, the equality test fails, paused stays true, and the listener never restarts. Every later pause/resume pair is then off by one.

I'm fixing it by decrementing only while pauseCount is above zero, so a resume at 0 falls straight through to the restart. I considered changing the test to pauseCount <= 0. That would restart correctly once but leave a negative count behind, and later untimed pauses would need extra resumes. Having timed pauses bump the count would touch the timer path and its own resume, which seems riskier than clamping here. Nested untimed pauses keep working: two pauses and one resume leave 1, and the listener stays paused. A redundant resume on an already running listener would now pass the zero check again, so I probably need to look at what the restart branch does when the listener is not actually paused.

Tests should pin down several cases. A timed pause followed by a resume restarts the listener and leaves the count at 0. Two untimed pauses and one resume stay paused, and a second resume restarts. Extra resumes never push the count negative. For the library move, a quick check that the error-message method still returns the three distinct strings per type, and that the module compiles with the old imports gone, is enough. Other callers of the removed one-argument logger and of StringUtils elsewhere in the project probably need the same update.